When a USB device's product internal code comes back with stray leading or trailing whitespace, the device-found dialog's product lookup fails to match, even though the code is otherwise valid. Padded codes should still resolve to the right product and show the dialog.

In the USB device-found flow in MainActivity, `state.productInternalCode` is kept as-is: it is only rejected when null or blank, and the comment says the lookup tries the untrimmed, original-case value first and then an uppercased one. Uppercasing does not remove whitespace, so a code with surrounding spaces or a trailing newline from the protocol probably never matches a product entry. That would make the dialog quietly fail even though the SN check already passed.

I'll trim right where `productCode` is read and then require the result to be non-empty. A whitespace-only code still ends up null and hits the same early return with its log message. I'm keeping original case so the existing as-is-then-uppercase fallback still applies, and I'll update the comment to say the code is now trimmed. A test should check that a padded code like " abc " resolves the same as "abc", and that an all-whitespace code still skips the dialog.